When a photo is taken with a camera app that records its rotation only in the MediaStore row, not in the photo's EXIF data, the editor shows the picture unrotated. The app can also crash when the EXIF orientation tag is missing. Queries against the MediaStore are left open after the path or orientation is read. I want photos shown the right way up whether the turn comes from EXIF or from the MediaStore. A missing EXIF tag should be handled without error, and each lookup should release its cursor when it finishes.

Today GetOrientFromExifAttr starts from a null result. It returns "90", "180" or "270" only when exifAttr matches the rotate constant and recievedOrient is null. That means a non-null recievedOrient is thrown away: the comment even says the result is null whenever recievedOrient is non-null. A camera that writes "90" into the MediaStore row but leaves EXIF without a turn therefore produces no rotation at all. The comparisons also call exifAttr.equals(...), so a null attribute, which is probably what a photo without the tag yields, throws.

I'll start the result from recievedOrient, so a known MediaStore orientation passes straight through. I'll flip each comparison to constant.equals(exifAttr) so a null attribute simply matches nothing. The EXIF branches still only apply when recievedOrient is null, so when both sources are present the MediaStore value wins. When neither gives a turn the result stays null, as before. I prefer this to a separate null check at each call site because every caller benefits at once, and the doc comment should describe the new contract. The callers still need a look to confirm they pass the MediaStore orientation as recievedOrient and treat null as no rotation.

Separately, the four lookups that read DATA or ORIENTATION via a cursor never close it. I'll close each cursor right after its getString call. The test should pin down two things. First, a camera result delivered with a null Intent still shows the captured photo. Second, with a generic brand, a 24 by 20 photo whose EXIF gives no turn and whose MediaStore orientation is "90" is displayed with width 20, meaning it was rotated.